The model class used for each entry in the pay-channel list is named PaymentResponse, but it is not a response. It is one selectable payment channel: sub-name, payment type, URL, and so on. The wrapper around the list is the actual response. The misleading name makes the adapter and fragment harder to read. I want it renamed to describe a single channel, with no change in behaviour.

Today PayChannelsResponse deserializes the "paymentdata" array into a List<PaymentResponse>. PayChannelAdapter keeps that list and renders getPublicSubName() and an icon from getPaymentType(). PayChannelFragment holds its own List<PaymentResponse> channels. In its item click listener it checks instanceof PaymentResponse, casts, and passes channel.getUrl() to launchChannelPayment. The class name sits next to PayChannelsResponse and reads like a second response type, which it isn't. I'll rename the class and file to PayChannel, since the adapter and fragment already speak of channels. I'm not adding a wrapper or alias. The @SerializedName annotations on the fields stay as they are, so Gson mapping is unaffected.

Everything that names the type has to move together. That means the class itself, the field and accessors in PayChannelsResponse, the adapter's list, constructor, getView and setChannels, and the fragment's import, field, instanceof check and cast. Anything left on the old name won't compile, so the compiler catches stragglers. I'll still search for any other reference, including ProGuard keep rules, which would silently miss the renamed class. A test should deserialize a sample channels payload and confirm that the fields and URL still come through.